The app still imports the old Android Support Library, data binding and architecture-component packages. The project needs to move onto AndroidX so it builds against current AndroidX dependencies and tooling. Every affected source file, including this binding-adapter utility, should reference AndroidX classes instead.

This utility in com.quavelia.life.util imports BindingAdapter from android.databinding. It takes ColorInt, DrawableRes and IdRes from android.support.annotation, and ConstraintLayout, ContextCompat and GridLayout from the old support packages. Once the build uses AndroidX artifacts, those packages will probably no longer resolve, so the file stops compiling. The fix is a one-to-one remap to the AndroidX equivalents: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget, androidx.core.content and androidx.gridlayout.widget. The class names and APIs stay the same, so the method bodies need no edits.

I'm doing this as a project-wide import migration and not adding compatibility shims. Many other files have the same pattern, including fragments, view holders, widgets and the MacaoLife util copy. One detail matters here: GridLayout must come from androidx.gridlayout, not appcompat. Still to check: the Gradle dependencies and gradle.properties flags, plus any XML layouts that name support classes by their full class name. The check I'd rely on is a clean compile, with the binding adapters still generating correctly.